The `getRemoteRewardedAd` method in `RewardedAdCreator` copies `adUnitId` and `requestParams` into local variables that only exist to be passed along once. This extra indirection adds noise to a small method. It should read the fields directly, as the related classes being tidied do, with behavior left unchanged.

Right now `getRemoteRewardedAd` starts by copying `this.adUnitId` and `this.requestParams` into final locals. It then builds an `ObjectWrapper` around `this.context`, obtains a `RewardedAdCreatorProxy`, and later passes the two locals to `creator.newRewardedAd`. The locals add nothing: they are not reused and not transformed, and `this.context` is already read directly. I'll drop them and pass `this.adUnitId` and `this.requestParams` at the call site. This matches how `ContextInitTask.run` is being simplified.

The one thing to check is whether these fields can change between the top of the method and the call. If they are final, or set only at construction, nothing changes. If they aren't, reading them later could differ in theory, so I'll confirm how they're declared. The null-binder handling and the failure paths stay as they are. A test should check that `newRewardedAd` receives the same ad unit id and options the creator was built with, and that a null binder is still handled the same way.